When no cookie jar is attached to ReactCookieHelper, the cookie jar's loadForRequest returns null instead of a list. Callers then have to special-case null or crash. It should return an empty list, meaning "no cookies to send", so requests go through normally.

Today the anonymous cookie jar's loadForRequest delegates to `jar` when one is set and otherwise returns null. The comment next to it even warns callers to handle null. OkHttp-style callers expect a List of Cookie and probably iterate it or check its size, so a null there is a trap. That matters most early on, before a jar is attached, which is when the new React module wiring may start issuing requests. The right meaning of "no jar" is simply "no cookies", so I'll return `Collections.<Cookie>emptyList()` and drop the null warning from the comment.

I prefer this to adding null checks at every call site, because the contract belongs in one place. The immutable empty list is fine since callers only read it. I'll add the `java.util.Collections` import. A test should check that with no jar attached, loadForRequest returns a non-null, empty list, and that once a jar is set, the call is still delegated to it.